In MessageFactory.recognize, the SocketConnection parameter is named "session" and its Javadoc calls it "the MSN session". Code like session.getMsnSession() reads as if a session holds another session, which confuses readers. The parameter's name and documentation should say it is the socket connection.

Right now recognize takes a SocketConnection under the name "session", and the Javadoc describes it as the MSN session. Its only use in the visible body is to reach the real MSN session through getMsnSession() and then the messenger. The name confuses the connection with the session it leads to. I'll rename the parameter to "connection", update the @param text to "the socket connection", and change that single getMsnSession() call to match. Renaming the type would be the wrong fix, because the type is a socket connection and the name should say so. This is purely a readability change. A Java parameter name is not part of the method signature, so callers need no changes and behavior is the same.

The comments about the head-code limit narrowing and the substring bounds are untouched. They describe how inBuffer is handled, which this rename does not affect. I still need to check the rest of the method for any other use of "session" that I have not reached, because a leftover reference would fail to compile. No new test is needed. The existing recognition tests only have to keep compiling and passing.